The mood sticker's click listener cannot reach the view's tap and click handlers because they are private to the view, so tapping a user's mood sticker cannot be wired up. Sticker taps and clicks should reach the view's handlers again.

`UserMoodStickerView` declares `onStickerClick` and `onStickerTap` as private instance functions. `UserMoodClickListener` is a separate Java class that dispatches on `classId`. It sends 0 to the tap handler and every other value, including negatives, to the click handler. It calls them in a static style, `UserMoodStickerView.onStickerTap(userMoodStickerView, user, ...)`, passing the view as the first argument. Neither handler exists in that form, and as private members neither is visible from outside the class. So the listener cannot reach them.

I will drop `private` so both handlers become public. In the listener, I will call them on the `userMoodStickerView` instance with `(user, fragmentManager, view)`. `internal` would be tempting, but Java callers see internal members under mangled names. Moving the listener into the view would be a larger change. The handlers' bodies stay unchanged: `sizeToggle` runs first, then the logged-in-user comparison. A test should check that `classId` 0 reaches `onStickerTap` and that any other value, negatives included, reaches `onStickerClick`.